On the jewellery invoice screen, the − and + buttons beside the main quantity box and beside the net weight box in the product dialog only handle whole numbers. Jewellery weights are usually decimals such as 1.5 or 2.50, and pressing a button on one of those fails. The buttons should step a typed weight up or down by 1, keep its decimals, and never set it to 0 or below.

In AddInvoiceJewellery, all four step handlers work the same way. They set an empty box to "1", read the text with Integer.parseInt, add or subtract 1, and write the result back with "%d" only when it is above 0. Text like "1.5" makes Integer.parseInt throw, so the buttons are no use for the weights this screen is built for. I could parse to double, but then sums can come out with float noise and trailing zeros get lost, so "2.50" would show as "3.5". BigDecimal adds exactly and keeps the scale, so I use it with toPlainString to avoid exponent notation. I keep the same guard, signum() > 0. That needs the java.math.BigDecimal import and new comments where the old ones talk about int parsing. Text that is not a number would still throw from the BigDecimal constructor, which probably needs a look separately.

The test should pin the boundary and the kept decimals. On the main box, I type "1.5" and press minus twice. The first press gives 0.5, the second would give -0.5, which is not written, so the box stays "0.5". Plus then brings it back to "1.5". In the dialog, "2.50" plus one press should read "3.50" exactly, which proves the trailing zero survives. A minus press then returns it to 2.50 before the rest of the flow runs. While I'm in this test, I also assert that the seller and order drop-downs are hidden, since nothing fills them.